In GoogleInAppItem, the local variable holding the parsed login type in the developer-payload code is named `tempType`. That name says nothing about what the value is. It should get a descriptive name so the Kakao branch is easier to read. Payload contents and behavior must stay exactly the same.

Right now, when `loginType` is not empty, the code parses it with `AuthType.valueOf` into a local called `tempType` and logs it. If the value is `AuthType.KAKAO`, it appends `#` plus the login type and `#` plus the Kakao player id from `GameInfoManager` to `developersPayloadBuilder`. The word "temp" suggests a throwaway, but this value decides what goes into the payload. Naming it `authType` matches its type and the log label "authType". I could inline `valueOf` into the comparison, but the value is also logged and appended, so a named local stays.

This is a rename only, and it fits the other cleanups across the billing code that replace names like `str`, `iter` and `o`. `valueOf` can still throw `IllegalArgumentException` for a name that is not a constant; I am not changing that here. A test should check that a KAKAO login still adds the two extra fields and other types add none.